The EditDepartmentUsedActivity color-label loading uses unreadable single-letter RxJava names: the import io.reactivex.u0.g, the .a(...) call for the scheduler helper, and g<...> casts on the callbacks. These should use the real RxJava names so the code reads clearly and matches the other screens being cleaned up.

The label-loading chain in EditDepartmentUsedActivity maps results into colorLabelList. It then applies ApiCompose.rxIoSchedulerHelper() through a method called a, and subscribes through b with two lambdas cast to g<List> and g<Throwable>. The success lambda fills labelAdapter and refreshes it. The error lambda only shows a toast, so the field stays usable for manual entry. g is the RxJava Consumer interface, and a is the compose operator that takes the scheduler transformer. I am renaming them to io.reactivex.functions.Consumer and compose, the same way SelectSecondaryKindActivity, SelectSearchGoodsActivity and ExportOrderGrossTableActivity are being changed.

I leave .b(...) alone for now, as the sibling files do. The subscribe overload it maps to needs care and is out of scope here. Behaviour must not change: the same threading through rxIoSchedulerHelper, the same adapter refresh, and the same toast-only error path. The casts must stay, because they pick the overload. A compile check plus a quick manual run that loads labels and forces a load failure should be enough.